The single player screen asks for its stream at the wrong address, so playback fails. The multi-screen player already reaches the panel using the configured server URL plus the signed-in username and password. The single player screen should request its stream the same way, so it plays with the same account.

Right now onCreate reads serverHost from AppConfig.provider's getServerHost(). The stream URL is built before that, where the final streamMode is set, with StringUtils2.buildUrl from serverHost, the username with a trailing slash, the password and the fixed "/60208" suffix. MultiScreenActivity reads getServerUrl() for the same purpose. The bare host probably lacks the scheme or port the panel needs, so this screen drifts from the others. I'll switch the field to getServerUrl() and build with buildQueryUrl. I still need to check that buildQueryUrl joins the password and suffix into the path form the panel serves, without doubled slashes. The username segment already ends in "/" and the suffix starts with one.

I also need to confirm that the place where streamUrl is assembled runs after onCreate has set serverHost, username and password. Otherwise it would build from empty or stale values. Username and password default to "" when prefs are missing, so the URL degrades rather than throws. A test should sign in as a known user, open this screen and assert that streamUrl is built on the panel's base URL with the username, password and 60208 path. It should also assert that the panel actually receives a GET for that path.